The device screens look up parameters by bare numeric ids. The relay test card reads the VFD output channel with params[25], and other screens read values like D_MIN, D_MAX and width the same way. Magic numbers are easy to get wrong and drift apart between screens. Each lookup should go through one shared, named definition of the parameter ids, so every screen reads the same parameter.

Today RelayTestCard takes the channel from state.params[25]. It accepts the value only if it is in 1..4, and otherwise ch is null. The same literal 25 appears again in the DevDetails text that prints OUT_VFD, with "—" when the value is missing. The comment already calls this the OUT_VFD parameter, so the number and its meaning are tied together only by a comment. The I/O test screen, the sensor trend chart and the gate width card each use their own literals too. If the protocol id ever moves, some call sites would be missed.

I'm moving the ids into SahaLogic in the ultrans protocol package, next to the protocol logic, so the UI depends on the protocol's own names. I'm not adding private constants per screen, because that would copy the numbers again. In this file I'll swap both reads for SahaLogic.OUTPUT_PARAM_VFD and add the import. Behavior should stay the same: the 1..4 filter, the null fallback and the "—" text don't change. OUT_LAMP and OUT_WARN on the I/O screen still use 27 and 28, which probably needs a follow-up. A test should assert that OUTPUT_PARAM_VFD equals 25 and that the relay channel resolves the same as before.